Two problems in the edit OMR screen need fixing. When reading or preparing the image for upload fails with a file or I/O error, the progress indicator stays on screen forever. After the storage permission prompt, the camera can be opened even if the user denied camera permission. The spinner should close on failure, and the camera should open only once camera permission is granted.

In the upload method, the multipart request is built and added to `rQueue` inside a try block. The `FileNotFoundException` and `IOException` catches only print the stack trace. The progress dialog is probably shown before the try, so on these failures nothing closes it and the screen hangs. I'll call `CommanFuncation.dismissProgress()` in both catch blocks. I'm not using a finally block, because on success the dialog has to stay up until the Volley callback returns. That callback probably dismisses it itself, though I still need to check.

In `onRequestPermissionsResult`, the `STORAGE_PERMISSION` case requires three results and checks only `grantResults[0]`, the read-storage result, before calling `setIntent()`. According to the comment, the read-storage result is at index 0. When `isCamera` is true I'll also require `grantResults[2]` to be granted, and leave the gallery path as it is. The case has no break and falls through to `STORAGE_PERMISSION1`. I'm not changing that here, but it needs a look.

Tests should check two things. A thrown IOException must dismiss the progress dialog. A denied camera grant with `isCamera` set must not call `setIntent`, while the gallery path still works.